The date picker in the per-poll options dialog is tied to the old options-click handler, which is being replaced by a new handler that keeps each poll's settings and dispatches the chosen option. The picker, like its sibling time-picker, extend-time and toast helpers, needs to work with that handler. It should still open on the poll's current date and block dates before the poll date.

Right now DatePickerOpener stores a PollOptionClickListener and reaches the fragment through listener.parent.fragment. It uses that fragment twice: once for getActivity() when it builds the DatePickerDialog from the calendar's year, month and day, and once for pollDate.getTime(), which it passes to setMinDate. The options dialog is now handled by PollMenuClickListener. That class reaches the fragment through its pollClickListener field, and from there through a field named this$0 that holds the fragment. The old parent.fragment chain no longer fits. I could hand the fragment straight to the opener. Instead I'll keep the listener as the field and constructor argument, because TimePickerOpener, ExtendTimeClickListener and ToastClickListener all take that approach, and every place that constructs these helpers then changes the same way.

The behaviour must stay the same. The comment requires pollDate to be set before the click, so a null pollDate would still throw when the picker opens. Any code that constructs DatePickerOpener with the old listener type probably needs updating too. A test should open the picker and check two things: the initial date matches the calendar, and the minimum date equals the fragment's pollDate.